Some news lists misbehave on unusual pages. If I open an ifeng channel, load more, and then open the same channel again, the list does not start over: it continues after the last item I saw. Worse, a page with no items, or a page that is not JSON at all (a busy or error page), can crash the parser. This affects an empty ifeng news stream, a Tencent reply with an empty id list, and a Sina page with no JSON object in it. Reopening a channel should show its first page. Empty or malformed pages should parse without a crash, and an empty last page should simply end the list.

In ColumnListFetcher, getFirstListURL resets startTime and pageNo but not lastId. Each parsed page sets lastId to the id of its last item, so the next first-page request for a channel still carries the old cursor and begins where the reader stopped. The fix is to keep the seed value as a constant and restore lastId from it in getFirstListURL, next to the other resets. I keep this there rather than at the call sites, because getFirstListURL is the single place that already means "start over". The same parser reads data.get(data.size() - 1) with no guard, so an empty newsstream throws. I wrap that in an isEmpty check. An empty page then leaves the cursor alone, while endOfList is still taken from isEnd, so an empty last page ends the list.

TencentNews calls optJSONObject(length - 1) in both the first-list and the more-list parsers. With an empty ids array that returns null, and the next line throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject makes the same case throw a JSONException, which the existing catch already deals with, so I don't need a separate null branch in each parser. SinaNewsList calls substring(indexOf("{")). When there is no brace, indexOf gives -1 and substring throws. Clamping the index to 0 hands the whole text to the JSONObject constructor, which probably fails with a JSONException that the surrounding catch handles. I also want the Tencent hot comments loaded only when cursorId is "0", so they are not fetched again on later reply pages.

I want two tests. The first opens channel 125, loads more, opens it again, and checks that the rows are the first page's two titles. The second feeds each source an empty or non-JSON page and calls its parsers with null, expecting no exception. For ifeng it also checks that hasMoreFirstList is false. WebStandIn has to be running for that test because ifeng requests comment counts.